Several abstract test bases each carry an identical copy of the helper that idles the main looper until a condition holds, failing with "timed out" after 10 seconds. The copies are duplicated and can drift apart. Tests should share one implementation so waiting behaves the same everywhere.

Right now AbsAccountTestBase has its own protected static await(BooleanSupplier). It loops until the condition holds or 10000 ms pass, calling ShadowLooper.idleMainLooper() and Thread.yield(), then asserts "timed out". The shop, feed and chat bases hold the same body, and chat also has a notNull helper. I'm moving the waiting helper into the shared AppLauncher, next to runUntil, as a public static await with the same 10-second behaviour. That lets every test base reuse it instead of each declaring its own protected copy. Putting it on AppLauncher is better than picking one base class as the owner, because the call tests also need it and don't extend any of these bases.

In this base I delete await and then the imports only it used: assertTrue, ShadowLooper and BooleanSupplier. Subclasses that call await() without qualification probably need a static import of AppLauncher.await; those callers still need a look. Behaviour must not change: the same timeout and the same failure message. The existing account tests passing unchanged is the check.